The shared media player base class and the runtime-keep annotation have been reorganised: the annotation now lives in a different package, and the base class has renamed many of its fields, lifecycle hooks and overridable methods. The reflection-backed player that drives a plugin through a single execute entry point still uses the old names, so it no longer builds against the new base class. It should be brought in line with the base class's current names and annotation location without changing what it sends to the target or how it reacts to the target's events.

This player wraps an arbitrary target object and sends every command through one reflected execute(String, int, int, Object) method. The command strings it sends ("prepareAsync", "release", "start", "pause", "seekTo", "setSurface", "needSurface", "getCurrentPosition") are the target's contract, and they must stay exactly as they are. What has moved is the side facing the base class. The base now exposes playerType instead of type, playbackState instead of state, and surfaceManaged instead of noSurface. The video size is in videoWidth and videoHeight. The duration slot is width2 and the cached position is width. The overridable entry points and notification hooks carry different names too. The annotation import also has to point at com.uc.apollo.annotation.KeepForRuntime.

The failure is purely at the compile level. Several overrides either no longer match a base method or now match the wrong one, and several field references miss. I follow the mapping the base class now declares, not the names the old code used. The sibling subclasses that sit next to this one go the same way: the system-backed player and the glue player use onStopped where completion was reported and onSeekComplete where prepared was reported. They use onStarted for seek completion, and onPrepared and onCompletion for what were unregister and register. So this class stays consistent with them. I could add bridging methods under the old names, but that would leave two vocabularies in one hierarchy and hide mismatches. A straight rename is the smaller and more honest step.

Several of the new names read oddly next to what the bodies do. The override now called start forwards "release". The one called pause runs the old start logic behind tryStart. The one called stop forwards "pause". isPlaying forwards "needSurface", prepare forwards "prepareAsync", and computePosition asks for "getCurrentPosition". The reasons for these names are unclear to me. I keep each body unchanged, attach it to the base method that now plays that role, and leave the comments describing behaviour rather than names. The reflected invoke helper becomes callExtra and still passes the method name and argument straight through. Any unknown event now lands in onInfo.

The details that must survive are these. The factory class name check still selects playerType 5 or 7. The prepared event still sets playbackState to 4, marks prepared, stores arg1 as the duration, and turns any value of zero or less into -1. The log line still prints width, height and duration, now taken from videoWidth, videoHeight and width2. On a surface swap while playbackState is 5, the target is still paused and the deregister hook runs before "setSurface". Afterwards, with a non-null surface and the state still 5, the register hook runs and "start" is sent. seekTo still compares the request against the cached position. It skips the call when the absolute delta is below 500 and posts SeekCompleteRunnable on a Handler instead. That runnable already calls onStarted in its own file.

Other places still need a look: any caller that reached this class through the old public names, such as invoke or needSurface. The factory wiring that builds this player also needs checking so that its constructor arguments still line up with the base class's new parameter meaning.

A test should pin down observable behaviour through a fake target that records execute calls. The prepared event with arg1 of 0 must leave the duration at -1. A seek within 500 of the current position must send no "seekTo" and still report completion after returning. A surface change in state 5 must produce "pause", "setSurface", "start" in that order. Each renamed entry point must still send its original command string.